The API service interfaces declare their return type as an unclear `e_2` imported from `io.reactivex`, rather than RxJava's `Flowable`. The implementations also call Retrofit methods whose names don't match the declared API interfaces. These return types and calls need to line up so the network layer compiles and reads clearly.

Today `StageMonthService` declares `loadStages` and `loadMonths` as returning `e_2<ApiResponse<...>>`, imported from `io.reactivex`. The same unclear name shows up across the sibling services (`PromptService`, `EnglishAiService`, `ChineseAiService`, `PreviewService`, `TopicClassService`), in their impls, and in the Retrofit interfaces such as `MonthTestApi` and `HostsApi`. I'm making `Flowable` the return type everywhere rather than picking another Rx type like `Observable`, because Retrofit, the services and the impls all have to agree on one type for the returns to type-check without adapters.

In this file that means changing the import and both signatures, while keeping the Javadoc and parameterless methods as they are. `StageMonthApiImpl` currently calls `getStages`/`getMonths`, but `MonthTestApi` declares `getStageTestInfo` and `getMonthList`, so the impl should call those. The other impls probably have the same naming mismatch and should be checked against their API interfaces. The Retrofit call adapter setup probably needs a look too, to confirm it supports `Flowable`. A test should check that `loadStages` returns a `Flowable` that emits the `ApiResponse<StageListBean>` from the stage-test endpoint.